The payer CPF/CNPJ field in the "other income" rows is accepted even when its check digits are wrong. Users can type an invalid number and nothing flags it. That row, like the sibling auxiliary-table rows, should report an invalid payer identifier as an error.

The row class ItemQuadroOutrosRendimentos extends ItemQuadroAuxiliarAb and holds cnpjEmpresa as an NI. Its single-argument constructor only calls super(dec), so no format or check-digit validator is attached, and a malformed CPF/CNPJ passes. The sibling row classes have the same gap: ItemQuadroRendimentosNI, ItemQuadroTransporteDetalhado, ItemQuadroTransferenciaPatrimonial and ItemQuadroPensaoMolestiaGrave. I am fixing them all together, each with ValidadorNI at RetornoValidacao.ERRO on its identifier field. I am not adding a not-null check here. An empty line may be fine in these tables, so I attach only the NI validity rule.

There is a second constructor that takes a parent ObjetoNegocio. I need to confirm it also gets the validator, probably by delegating to the first constructor, or rows built that way will skip the check. Tests should pin three things. An invalid CNPJ on cnpjEmpresa gives an ERRO. A valid CPF or CNPJ passes. The behaviour holds no matter which constructor built the row.